The view-model factory lambdas for our TEA screens (workout plan unboxing, weekly progress, consents, meal portions and others) reach straight into the component's `dependencies` field and the view model's `engine` field. Those should be reached through the component's and view model's accessors instead. Then the fields can be encapsulated or changed without breaking every screen factory, and each screen keeps behaving the same.

In this lambda there are three direct field reads. Case 0 reads `component.dependencies` to get the WorkoutKVStore for the save actor and the ConfigRepository for the load actor. The navigator case repeats the component lookup and reads `.dependencies` to return the navigator. The default case reads `viewModel.engine` to push `OnCloseClick`. That couples the factory to how WorkoutPlanCustomizeUnboxingComponent and TeaViewModel store their state. The same pattern shows up in the weekly progress, consents, meal portions, account reset, manage subscription and workout survey factories, so I'm changing them all the same way: `getDependencies()` and `getEngine()` in place of the fields.

I could have left the fields public and only touched the component classes. But the direct reads are what block encapsulation, so the call sites have to move. What each branch does must not change. Case 0 still pulls both the store and the repository from one dependencies object. The navigator case still does its own component lookup on each call. Close still goes through the existing view model's engine rather than a new one. I still need to check that `getDependencies()` and `getEngine()` exist and return the same instances the fields held, and probably scan the other factories that weren't touched. A test should check that closing sends exactly `OnCloseClick` to the engine the fragment already holds, and that the navigator case returns the navigator from the component's dependencies.